Two tests in ChunklockTest each contain their own copy of the same steps for completing the challenge book's kill quest. Each one finds the "kill_" entry, looks up the entity type from the key, then spawns and kills that mob as many times as the quest's target asks. The two copies already differ a little in form. This makes the tests harder to read and means any future change to how a kill quest is completed has to be made in two places. I want that logic in one shared place. Both tests must behave exactly as they do now.

Today `challengeBookCreditsKillsAndRedeemsRewardsWithSlotCooldown` and a second test further down both finish the kill quest inline. Each filters the book's `entries()` for the first entry whose key starts with "kill_" and calls `orElseThrow`. It strips the first five characters of the key, parses the rest as an `Identifier`, and looks up the `EntityType` in `BuiltInRegistries.ENTITY_TYPE`. Then, `quest.target()` times, it spawns that type one block east of the player with `EntitySpawnReason.EVENT` and hurts it for 100 damage using a `playerAttack` source from the player. The first test holds the spawned entity in a local `Entity` variable. The second chains `hurtServer` straight onto `spawn`. The behaviour is the same, but the text differs for no reason.

My plan is a private static helper placed next to `lastBook`. It takes the `TestWorld` and the book payload, runs the kill loop, and returns the quest entry. Both tests still need the returned entry. The first probably uses it when checking redemption. The second likely uses it in the full-inventory scenario that follows. Returning the entry keeps each call site to a single line. Passing the book in, rather than calling `lastBook(w)` inside the helper, lets the first test keep working with the `book` it already asserted on. The second test just passes `lastBook(w)`.

I could instead have the helper return void and make callers look up the quest separately. That would bring back the duplicated filter, so I am not doing it. I could also fold the request send and `lastBook` call into the helper. But the two tests set up differently: one checks `available`, `plotsUnlocked` and the entry count before killing anything. Keeping the helper to "complete the quest given this book" fits both.

On edge cases, `orElseThrow` still fails the test loudly if no kill quest is present, and that is fine inside a test. `spawn` can return null in general. The existing code already dereferences the result without a check, so the helper keeps that assumption and does not change behaviour. I keep the local `Entity mob` form for readability. It needs no new imports, because `Entity`, `EntityType`, `EntitySpawnReason`, `BuiltInRegistries` and `Identifier` are already used in this file.

Nothing outside this file changes. The existing assertions stay exactly where they are and pin down the behaviour: the "Quest complete! Open the book to redeem." overlay message right after the kills, and the token counts around redemption. If the tests pass unchanged after the refactor, the helper reproduces the old loop faithfully. No new test is needed for a test-only helper.